The field in VirusScanFragment that holds the scan subscriptions is named disposables2, which says nothing about its purpose. Give it a descriptive name that says these are the scan's subscriptions, so that later readers understand the cleanup logic without tracing it.

Right now VirusScanFragment keeps a public list, disposables2, of Disposable handles. The scan observer's onSubscribe adds its Disposable to that list, and releaseResources walks the list, after cancelling progressTimer if it exists, and disposes any entry not already disposed. The "2" suffix is unclear and hints at a sibling collection, which makes the teardown harder to read. I'm renaming it to scanDisposables, which matches how it is actually used: it holds the scan subscription so it can be disposed if the fragment goes away first.

This is a pure rename. The list type, the add in onSubscribe and the isDisposed check before dispose all stay as they are. Because the field is public, I still need to search the project for any other references to disposables2, in tests or other classes, and update them. No new test is needed beyond the existing ones still compiling and passing.